The screen capture service's binder no longer lines up with its interface definition. The eye selection in capture guide, video and photo requests is now an int, not a byte, and the interface's version has moved on. The service still hard-codes version 7, so clients see a stale version. It should pass eye selection straight through and report the interface's current version.

Right now, wherever the binder hands eye selection to the capture controller, it wraps the field with Byte.valueOf(...).intValue(). That happens in showCaptureGuide, the video stabilization path and the photo-params call. It made sense when guideConfiguration.eyeSelection and request.eyeSelection were bytes. The parcelable fields are probably int now, so boxing them as Byte is wrong. It fails to compile, since Byte.valueOf has no overload that takes an int. The controller methods already take an int, so I can pass the field as it is. getVersion() returns the literal 7, which drifts every time the interface is bumped.

Rather than change the literal to the next number, I'll return the version constant the interface itself exposes, so the two can't fall out of step. I still need to check that the generated stub really provides that constant and that no other caller builds eye selection as a byte. A test should confirm that getVersion() matches the interface's version. It should also check that an eye selection value reaches the controller unchanged for the guide, video and photo requests.